Several local names in the search screens and web-service helpers say the wrong thing about what they hold. In the family survey search activity, `showError` takes the typed search text but calls it `searchOption`, and a parsed JSON array is called `jsonObject`. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, and behaviour should stay exactly as it is.

In `FamilySurveySearchActivity.showError`, the parameter `searchOption` is the value the user typed. It is checked with `TextUtils.isEmpty` and, when the HOF number option is checked, passed to `isValidMobile`. The actual option is read separately from `rgSearchOption.getCheckedRadioButtonId()` into `selectedId`, so the parameter name invites confusion between the two. I'll call it `searchValue`. Further down, the search response is unwrapped from a JSON string into a `JSONArray` that is named `jsonObject`, then handed to Gson as a `List<FamilySearchModel>`. Naming it `jsonArray` matches its type. Both names are local to their scope, so renaming them cannot affect callers. Parameter names are not part of the Java call signature, so existing calls to `showError` keep working.

The same cleanup covers sibling code so the naming stays consistent. RapidTestSearchActivity uses `index` for a radio button id; that becomes `selectedId`, as in the family search screen. CallApi's `jsonRoleArray`/`sl` hold user info, and WebService's `js` holds statistics and `user_id` is sent as MOBILE_NO. FamilySurveyFormActivity has a bare `j` for its JSON object. I am deliberately not touching public method names, JSON keys, or toast text, because those are contracts or user-visible. Because this is a pure rename, a test should only confirm that behaviour is unchanged. Blank input should still show the option-specific toast, and an invalid HOF mobile number should still return true. Parsing a wrapped array string should still yield the same model list.